When an ad image load is cancelled before any image has arrived, picking a random ad afterwards goes wrong. The ad list and bitmap array exist, but no slot holds a loaded image. Picking should succeed quietly and leave no ad image selected, without crashing, so that cancelling a slow load never breaks later ad rotation.

Right now setRandomAds in AdImageView checks only that ADThr exists and that getAdListBitmap() is non-null, then calls rnd.nextInt(ADThr.getAdCount()). The comment says slots below getAdCount hold only images that loaded. After a cancel that happens before any image finishes, that count is probably zero, and nextInt(0) throws. The bitmap array being present says nothing about whether any image loaded, so the null check on the array is not enough. The smallest fix is to also require 0 < getAdCount() before picking. With that guard, the method returns true, which the test below expects, and the resized image stays null. I still need to confirm this, since the success path after the guard is outside what I'm changing.

The test should mirror the real cancel. A local HttpServer serves a one-entry list whose image handler stalls, then answers 404. I wait until the image request arrives, call LoadAdImageFromURL_Cancel, and join the ADThr thread. Then I assert that setRandomAds returns true and getReSizedAdImage is null.